The unlikeReasons converter on FeedInfo creates its own private Gson instance instead of going through the project's shared JSON helper. Its JSON handling should be consistent with the rest of the codebase, so that serialization configuration lives in one place and the converter doesn't duplicate it.

UnlikeReasonsConverter stores the unlikeReasons list as a JSON array in a single TEXT column. Today it holds a static Gson of its own. convertToEntityProperty returns null for a null database value and otherwise parses with a TypeToken for List<String>. convertToDatabaseValue returns null for a null list and otherwise calls GSON.toJson. The project already has JsonUtils in core.util, and I want the converter to rely on it so there is no separate, unconfigured Gson sitting in an entity class.

I'll pass the TypeToken itself, not its Type, to JsonUtils.fromJson and drop the explicit null check on read. That only works if JsonUtils.fromJson accepts a TypeToken and returns null for null input, and I still need to check that in JsonUtils. I should also check how it handles malformed input compared with the Gson exception thrown today. On write I keep the null guard. A test should round-trip a populated list, an empty list and null, and confirm that a null column still reads back as null.